The city search screen's loading spinner stays open after results arrive, covering the list until the screen closes. It should close as soon as cities are listed. Also, an older query's results should never replace those of a newer query typed later.

In `createSearchStream`, queries are debounced for 200 ms on the main thread and then flatMapped into `fetchCities`. When `cities` is empty, a spinner is shown first. The only place that hides it is `doOnTerminate`. The stream comes from `querySubject`, which probably never completes during normal typing, so that hook never fires and the spinner stays up after results arrive. The fix is to close the spinner in the subscriber's success callback, right after `cities` is stored and before `showCities`. I keep the terminate hook as a fallback for errors and completion, and both places call `hideLoading` so they use the same view method.

`flatMap` keeps every in-flight fetch alive. A slow response to an earlier query can arrive after a newer one and overwrite `cities`. `switchMap` drops the stale fetch when a new query comes in, so only the latest query's result reaches the subscriber.

The UI helper should check that after typing a query and settling, none of the newly shown dialogs is still showing.